The Android code is full of explicit casts on every findViewById call, such as casting to Button, ImageView, TextView or LinearLayout. The build tooling now flags these as redundant, and one list in the board activity is also created as a raw ArrayList, which draws an unchecked warning. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these warnings gone across the activities, dialogs and the ad helper, with no change in what the app does at runtime: the same views are found, shown, hidden and cleaned up as before.

Throughout AbstractBoardActivity, views are fetched with findViewById and then cast by hand: award image views are looked up from mImageViewsAwardsMap, card buttons from mButtonIndexMap's keys, and every one is wrapped in a (Button) or (ImageView) cast, and most are then made visible, invisible or handed to MemoryHelper. In createImagesAwardsMap, mAwardImagesIdsList is set to a raw new ArrayList() while the map beside it already uses the diamond. The casts date from when findViewById returned a plain View. Newer platform versions declare it generic, inferring the return type from the target, so the casts add nothing. This probably means the compile SDK is already new enough, and I still need to check that before relying on it.

The fix is to drop the casts and let the assigned variable's declared type drive inference, and to give the list a diamond so it takes its element type from mAwardImagesIdsList's declaration. I am not switching to view binding or caching views in fields, even though the repeated lookups in loops suggest it. That would change structure and lifecycle, and this task is only about warnings. Adding @SuppressWarnings would hide the symptom and leave the clutter in place.

The edge cases are about inference. Each call I touch assigns straight to a typed local or field, so T is fixed by that type. This includes button, awardImageView, imageView (later added to imageViewsList), and the ones in dialogs and helpers. A call whose result went straight into an overloaded method argument could infer differently, so any such spot elsewhere needs care. Runtime behaviour is the same: the cast still happens implicitly, so a wrong id would still throw ClassCastException, just as it does now. The diamond depends on mAwardImagesIdsList having a parameterized declared type. If that field is itself raw, it also needs a look.

The same cleanup applies beyond this class. In FindTheVoiceSymbolsActivity, AnimationActivity, MainApplicationActivity and MainSelectGameActivity, the Activity lookups get the same treatment. In MoreInformationDialog the lookups go through Dialog's findViewById, and in SymbolsActivitiesMenuSelectionOperator through AlertDialog's. In GameAdAdmob the lookup goes through the held activity's findViewById. All of these need the generic signature too, which holds on the same platform level. Any remaining casted lookups in other files should be swept in the same pass so the warning doesn't linger.

Since nothing behavioural changes, the main check is a clean compile with the redundant-cast and unchecked warnings gone. The existing board flows should also still work. After a match, both buttons go invisible. Awards appear one by one as mCurrentAwardNumber increases and hide again on reset. On destroy, image views are cleaned up. A UI test that plays a pair and checks the award view becomes visible would pin that down.